Looking up a primary replication group by an ID that has no matching group throws a NullPointerException inside `findPrimaryGroupTx`. Callers cannot tell "no such group" apart from a real error. The lookup should return null for a missing group so callers can handle that case themselves.

Right now `findPrimaryGroupTx` fetches the `PrimaryGroupEntity` through `primaryGroupRepository.find(id)` and then calls `getRetentionPolicyTiers().size()` on it right away. That call is only there to force the persistence provider to load the tiers collection inside the read-only transaction. When `find` comes back with nothing, which it probably does for an unknown or deleted moId, the eager-load step dereferences null. It throws instead of reporting that the group is absent.

The smallest fix is to guard only the tier-loading touch and still return whatever `find` gave back. A missing group then surfaces as null, and I'll update the Javadoc to say so. I could throw a domain "not found" exception instead, but that would decide the policy for every caller. Returning null leaves the choice to each caller. Each caller of this method still needs a look, because anything that dereferenced the result assuming non-null would now fail later instead of here. A test should check two things: an unknown ID returns null without throwing, and an existing group still comes back with its retention tiers accessible after the transaction ends.